The Bluetooth scan dialog and its tests are full of explicit casts on view lookups and adapter items, such as casting the result of findViewById to ListView or TextView, and casting adapter items to BluetoothDevice. They add noise and lint warnings about redundant casts. Drop these redundant casts so the code reads cleanly, and keep the dialog's behaviour exactly as it is.

In BtScanDlg, the constructor body looks up mProgBar, mScanMsg and mList with findViewById and casts each result. The item-click listener casts mAdapter.getItem(position) to BluetoothDevice, and the adapter's getView casts the text1 lookup to TextView. findViewById is generic on current Android API levels, so the compiler infers the target type from the assignment and these casts are redundant. The adapter's own getItem already returns a BluetoothDevice, which getView relies on when it assigns getItem(position) directly. So mAdapter.getItem probably does too, as long as mAdapter is declared as BtDevAdapter, which I should check. If mAdapter were declared as a raw ArrayAdapter, removing that cast would not compile.

I drop only the casts and leave the logic alone. With inference, a view whose ID points at the wrong type still fails at runtime with a ClassCastException, just as it did with the casts. The tests do the same kind of lookup, in BtScanDlgTest's setup and in MainActivityTest, so I clean those up at the same time. The existing tests already open the dialog, report a found device, check the list count and click an item. Passing them is enough to show nothing changed, and no new test is needed.